The data-binding implementation classes compare variable and field ids against bare integers such as 9 and 0. When the generated id table renumbers, `setViewModel` silently stops being called. The classes should refer to ids by name so they keep working whatever numbering is generated.

Right now `LayoutCollectValveErrListBindingImpl.setVariable` accepts a variable only when the id equals 9, and casts it to `CollectValveViewModel`. That 9 is assumed to be the viewModel id in the project's `BR` class, but nothing ties the two together. If a variable is added to any layout and the ids shift, the check matches the wrong variable or none at all. `setVariable` then returns false and the view model is never bound, with no compile error to warn me. The fix is to import `com.gartelor.devicemonitor.BR` and compare against `BR.viewModel`. The comment should name it too.

The same literal shows up in the sibling binding classes, in `notifyPropertyChanged(9)`, and in `onChange*` handlers that test for field id 0. Those should become `BR.viewModel` and `BR._all`. Other files probably need the same sweep. A test should pass `BR.viewModel` with a `CollectValveViewModel` and expect true, and pass any other id and expect false.